The app forgets several user choices between launches. Whichever map tiles the user switched to, Google's or OpenStreetMap's, revert on the next start. Elevators the user saved, whether push notices are on for each of them, the global switch for those notices, and which tutorials have already been displayed are not kept anywhere. We need all of these to persist on the device. The saved elevators may come from any station. Without defaults the user never touched, the map should use Google's tiles, push should be globally on, no elevator subscribed and no tutorial marked as shown.

The preferences helper already holds a set of small settings in one private SharedPreferences file, reached through prefs(context). Keys are private string constants, and per-item keys are formed by appending an identifier to a prefix, as LAST_MODIFIED does with a type. Structured data such as venues is serialized with Gson and a TypeToken. Nothing there covers the map source, saved elevators, push settings or tutorials. The new map view can toggle between GOOGLE_MAPS and OSM, and the elevator push manager needs somewhere to keep its list and flags, since it explicitly talks to no push service.

I will follow the file's existing conventions rather than bring in a separate store. The map source goes in as the enum's name() and comes back through valueOf. I prefer that to the ordinal because it does not silently change meaning if the enum gains or reorders entries. When nothing is stored, the default string is GOOGLE_MAPS.name(), which gives the wanted fallback. Saved elevators are a Gson-serialized list of FacilityStatus with "[]" as the default, so a fresh install yields an empty list. Callers can add to and store that list, as the push manager's setPushStatus does.

I keep per-elevator subscription out of that list and store it as a boolean under a prefix plus the equipment number. Toggling one elevator then does not rewrite the whole JSON list. It also matches how the push manager identifies elevators, by equipment number. removeFavorite clears the flag as well as dropping the list entry, so no stale subscription stays behind. The global push flag defaults to true and per-elevator flags default to false. Tutorials are tracked the same way, a boolean per tutorial id, defaulting to false and only ever set to true. Writes use apply(), like the rest of the file.

Beyond this helper, BahnMapView and its MAP_TYPE enum and the FacilityStatus model have to exist and be imported. The push manager calls these accessors. The map screen probably has to read the stored source when it creates the view and store it after each toggle, and that wiring still needs a look. FacilityStatus must serialize cleanly through Gson, and its equipment number must survive the round trip, because every lookup depends on it.

Tests should pin the defaults: GOOGLE_MAPS, an empty saved list, global push on, no subscription, no tutorial shown. They should round-trip both map types. They should store and reload a list of facilities and check that the equipment numbers are intact. They should show that subscribing one equipment number leaves another unaffected, and the same for tutorial ids. They should also show that turning the global switch off persists.